The continuation class behind `CardScreenViewModel`'s suspending `loadUiState` does not build against the real coroutine runtime. It imports `Continuation`, `ContinuationImpl` and `DebugMetadata` from an `app.coroutines` package. It also calls `loadCard` as a static method that takes the view model as an argument. The class should compile against the standard Kotlin coroutine classes and resume the view model's load correctly.

`LoadUiStateContinuation` extends `ContinuationImpl` and carries the state of `loadUiState` across suspension points: the model, a `PlayerScore` entity and the view model. Its `invokeSuspend` sets the high bit of `label` and re-enters the load with itself as the continuation, so the state machine resumes instead of starting over. Three things are wrong. The coroutine types come from `app.coroutines`, but they belong in `kotlin.coroutines` (`Continuation`) and `kotlin.coroutines.jvm.internal` (`ContinuationImpl`, `DebugMetadata`). The constructor types its parent as `Continuation<? super LoadUiStateContinuation>`, which is the wrong type parameter. And re-entry goes through `CardScreenViewModel.loadCard(this.model, this)` as if `loadCard` were static.

I will fix the imports and change the parent to a raw `Continuation`, which is how these frames are normally passed to `ContinuationImpl`. Re-entry becomes an instance call, `this.model.loadCard(this)`, because the Kotlin callers use `loadCard()` as a member inside `viewModel.run`. I still need to check that `loadCard` on the view model really takes a continuation in that form. The `@DebugMetadata` values stay as they are. A test should suspend `loadCard` at both suspension points and check that it resumes with the saved label, rather than reloading from the beginning.